Opening an expert deep link passes the signed-in member's token to whatever page the link names. The token is added to the page address no matter which host the link points at, so a crafted link could hand a member's token to an outside site. Expert links to the app's own server should keep working as they do now: the main screen opens, then the page, with the token. A link to any other host should still open its page, but without the token or any other added parameters. Non-expert links and expert links with no url should behave as before.

Right now the deep-link handler, UriSchemeProcessActivity, starts the main screen and, for an expert link carrying a url, starts WebViewActivity with that url plus "?token=" and the session token, followed by further parameters after an "&". The current test pins this down with a fixed outside host, which shows the token is probably added without any check of where the url leads. The web view clients in the app seem to behave the same way for links followed inside a page, so this is one place among several.

The cause is that the token goes on by default rather than by match. I want the handler to parse the decoded url and compare its host against the host of the app's configured API server. A plain string-prefix check is tempting but weak, because a look-alike host or a userinfo part can pass a prefix test. Keeping a separate list of trusted hosts would drift from the configured server, so deriving the trusted host from the same base url the API client uses keeps them in step, and it lets tests run against the test server.

For edge cases: an expert link with no url still starts the main screen and then the launch screen. A non-expert link still opens only the main screen. A url on another host must be passed through exactly as given, so the extra parameters that follow the token are skipped as well, not just the token. A url that does not parse should probably be treated as foreign. The web view clients and the member and message pages need the same host rule, and no log line may contain the token. Those changes go in their own files.

The test for the expert link now builds its url from the test server's base url and encodes it, then expects the page url to start with that base, the path, the token and "&". A new case inside the other-links test sends an expert link to an outside host and expects the started page's url extra to equal the decoded url exactly. The test name grows to say so.